The Lion offer and reward carousel holders bind rows through "action handler" classes, but those classes only fill views. The holders also take their content as a raw Object and cast it. Rows should be filled by types named for what they do. Holders should be typed to LionOffer so the adapter and holder agree at compile time.

Right now LionOfferCarouselHolder extends the raw CarouselViewHolder and overrides bind(Object). It casts to LionOffer and calls handleOffer, or handleOfferAt with the adapter item count for the "see all" tile. The OfferActionHandler it wraps only fills the row's image, title, subtitle and bonus label. The name suggests it handles clicks, which misleads readers. The raw Object parameter also means a wrong content type only fails at runtime.

I'm replacing it with OfferBinder, which has bind and bindSeeAll methods. I'm also parameterising the holder as CarouselViewHolder<LionOffer> so bind takes a LionOffer directly. The existing casts can stay for now; they are harmless. The fuel/reward holder gets the same treatment with RewardBinder. LionOfferCarousel's and LionRewardCarousel's createViewHolder need to return the concrete holder types. Tests should check that the see-all tile goes through bindSeeAll with the item count, that other items go through bind, and that the see-all subtitle puts the count in place of the placeholder.